Several types in the comparison and log action code have numbered placeholder names such as ActionContext2, ModelNode2, LabelProvider4, RepositoryProvider2, FilesPanel2 and LogMessages2. These names say nothing about what the types do, so the constructors and fields that use them are hard to read. The types should get names that describe their role, and every user should be updated consistently, with no change in behaviour.

ComparisonActions has a public constructor and a private one. Both take an ActionContext2 as the action context, a ModelNode2 as the controller and a LabelProvider4 as the label provider. Elsewhere, ComparisonWindow builds the controller by wrapping the tree view in a ModelNode2, and its urlFormatter field is a LabelProvider4 set from RepositoryLabels.DEFAULT. ModifiedFilesHandler uses LabelProvider4 and RepositoryProvider2 when it builds patches against a folder's URL. From this use, the numbered names describe a session action context, a selection model that tracks the tree view, a formatter for repository URLs, and a session-scoped provider.

I am renaming the types rather than adding wrappers or aliases, because the numbers carry no meaning and keeping two names would make the code harder to follow. The renames are ActionSessionContext, TrackedSelectionModel, RepositoryUrlFormatter and SessionRepositoryProvider. In this class only the parameter types change: parameter names and parameter order stay the same, and the constructor bodies are untouched. Every call site and subclass has to move in the same step, including ModifiedFilesHandler.canHandle and handle, FileCompareAction, ComparisonWindow.getProvider, and the comment that mentions FilesPanel2, which becomes ComparisonFilesPanel. A clean compile and the existing behaviour tests of the comparison actions should confirm that nothing changes except the names.